Several fragments and dialogs drive Lottie animations through single-letter calls: e() to attach a listener, v() to check whether it is playing, z() to play, k() to cancel. Nobody can tell what these do without digging. The code should read as what it does, using the named Lottie methods, with the same replay, listener and dismiss behaviour as today.

In this fragment the Lottie view gets its listener through e(), and onReplayClicked only calls z() when v() is false. The composition loader and showDefaultAnimation both end with a bare z(). The same letters appear in the share, guide and spot-dialog classes, and the dialogs also call k() when dismissing. Going by how each call is used, e() registers an AnimatorListenerAdapter, v() reports whether the view is animating, z() starts playback and k() stops it. So I'm mapping them to addAnimatorListener, isAnimating, playAnimation and cancelAnimation.

I'm renaming calls only and leaving every condition as it is. The replay guard still skips playback while the view is animating, and the dialogs still cancel only while it is running. I'm not adding wrappers or helper methods. The letters probably appear in further files, so I need to search for any that remain. A SpotGuideDialog Javadoc still says "z() is called only while v() returns false", and the dismiss() comment still names k() and v(), so both need rewording. A test should check that tapping replay during playback doesn't restart the animation, and that tapping after it ends replays it.